In HomeFragment, the layout manager for the home list is a two-column GridLayoutManager, yet its local variable is called linearLayoutManager. The name misleads anyone reading or changing the setup. It should be named for what it actually is, and the list must behave exactly as it does now.

The fragment fills homeModelList from DataUtils.getModels(), wraps it in a HomeAdapter, and sets that adapter on binding.recycle. It then builds a GridLayoutManager with span count 2, sets its orientation with LinearLayoutManager.VERTICAL, and attaches it to the RecyclerView. The comment already says this gives two downward-scrolling columns, so the variable name linearLayoutManager is the only thing that disagrees with the code.

I'm renaming the local to gridLayoutManager in all three places: the declaration, the orientation call, and setLayoutManager. The VERTICAL constant stays as it is, referenced through LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so that reference is valid, and keeping it avoids touching the imports. The variable is local to this method, so nothing else in the file depends on its name. No new test is needed. The span count, the orientation and the adapter all stay the same, so the grid should render exactly as before.